The profile screen's binding class is hard to read. Its setters and the rebind routine use capitalised names such as Handler, ImageUrl and Name for parameters and locals, so they look like types. The name check sits behind an opaque `j` holding `dirtyFlags & 12`, while the image check next to it tests its mask inline. Sibling binding classes are being tidied the same way. I want this class to follow normal Java naming and to state its dirty-flag checks clearly. Nothing a user sees should change: the avatar, the name text and the click targets must update exactly as they do now.

The setters `setHandler`, `setImageUrl` and `setName` each store their argument into the matching `m` field, OR in bit 1, 2 or 4, and request a rebind. In `executeBindings` I snapshot `mDirtyFlags` under the lock, clear it, and copy the three fields into locals. The image reloads when `dirtyFlags & 10` is non-zero. The three click listeners attach when bit 8 is set. The name text is pushed when `j`, precomputed as `dirtyFlags & 12`, is non-zero. The logic is fine. The trouble is that the names hide it: upper-case parameters and locals read like class names, and `j` says nothing.

Renaming the parameters and locals to lowerCamelCase is mechanical. The fields keep their `m` prefix, so the new names do not shadow anything, and `this.mHandler = handler` stays unambiguous. For `j`, the sibling classes replace it with a descriptive local such as `historyFlags` or `profileFlags`. Those classes reuse their mask in two places, though. Here `j` is read once, and the image check beside it already tests `dirtyFlags & 10` inline. Inlining `dirtyFlags & 12` makes both checks look alike and sit right under the existing comment that explains the mask, so I drop the variable instead of renaming it.

Behaviour must not move. The same masks are tested against the same snapshot in the same order, so a name-only change still leaves the avatar alone and an image-only change still leaves the text alone. Setting only the handler raises bit 1, which no branch tests, so that case stays a no-op pass. The `handler` local is copied but never read in the routine, as before. I am leaving that alone rather than widening the scope. The bit-layout comment stays accurate.

Nothing outside the class should need to change, since callers pass arguments by position. The generated-style callers probably still deserve a quick compile check. A test should pin down that after a pending full rebind (bit 8), both the avatar load and `setTextValue` run and the listeners attach. After that, setting only the name updates `tvName` without another image load, setting only the image URL reloads the avatar without touching the name, and setting only the handler triggers neither.